The generated model classes decode JSON scalars through several differently named JsonValues helpers. ListCounts, for example, uses readInt, while other models use toInteger, parseInteger, readInteger or parseInt. Every model should decode integers and strings through a single, consistently named helper pair. That keeps parsing behaviour uniform across the SDK and easier to maintain.

In ListCounts.fromJson, the "archived", "favorites" and "highlights" keys are each removed from the temp node. If a key is present, its value goes through JsonValues.<Integer>readInt before reaching the builder. Other models do the same job with readInt, readInteger, toInteger, parseInt or parseInteger for integers, and readString, readText or parseString for strings. That is a lot of aliases for one conversion. I am standardising on asInteger and asString across the models. Keeping one of the old names instead would still mean renaming calls in most models, and this pair reads clearly.

Here I only swap the helper call. The present-key-sets-field pattern stays as it is, and so does the removal of "_unknownIds" before the size check. Before the old aliases are deleted, I still need to check that asInteger matches readInt on null and non-numeric nodes, and that the explicit <Integer> type argument still compiles. A round-trip test should pin down three cases: integer values, a present JSON null, and absent keys. For each it should check the has-flags and the leftover unknown fields.